The Kotlin fragments that set up paging on their adapters' loadMoreModule still call Java-style setters such as setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Kotlin warns about these and they read inconsistently. Switch them to idiomatic property assignment, with paging behaviour left exactly as it is.

Today DocumentFragment configures dataAdapter.loadMoreModule by calling setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). These are Java getter/setter pairs, so Kotlin exposes them as the properties isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I'm assigning those properties instead. The values stay the same: auto-load stays on, and load-more still does not fire when the first page fails to fill the screen. The layout manager, adapter, empty view and load-more listener setup are untouched, so nothing about behaviour should shift.

The same pattern appears in PosterFragment and probably in other fragments that use this adapter library, so I'm making the same edit across all of them rather than leaving a mix of styles. I still need to check that every remaining call site compiles with the property names. A test or manual check only has to confirm that scrolling still triggers the next page and that a short first page does not trigger an extra load.